The Twitter OAuth consumer and its related HTTP classes still sit in an error-handling package, `com.bridatra.api.error`, where they do not belong. They should move to a Twitter HTTP package. Every caller that reads the server time must keep getting the same value as before.

In SocialApi, the relative-age helper measures elapsed time against the server clock. It does this by subtracting the timestamp from `TwitterOAuthConsumer.INSTANCE.getServerTime()`, and it treats a negative result as "just now". The consumer class is being relocated into `com.bridatra.http.twitter` and renamed to `OAuthConsumerTwitter`. Its singleton is now reached through a field named `instance` rather than `INSTANCE`. So this file only needs its import changed and that one call rewritten. The arithmetic, the early return when `timeStamp == 0` or `instance == null`, and the negative-difference branch all stay the same.

The same rename has to be applied to the stream backoff, the stream base class, the user adapter, the profile fragment, the cookie store and the base activity. In those files the error and request classes also move, `TwitterPagedRequest` becomes `HttpTwitterRequest`, and `TwitterError.message` becomes `errorMessage`. I still need to grep for any remaining `api.error` imports. A test should check that relative-age output is unchanged for a past timestamp, a future timestamp, and a zero timestamp.